The flushing screen has three problems. On a device without Bluetooth it crashes as soon as it opens, because the adapter check assumes an adapter exists. When saving a flushing record fails, the user still sees "Flushing was successful", and the form fields are cleared as if the record had been saved, so the data is lost without notice. Leaving the screen also leaves the Bluetooth connection and the database open. The screen should work on devices without Bluetooth and should report a failed save honestly, keeping the entered values so they can be retried. Its resources should be released when it is destroyed.

In onCreate the screen gets BluetoothAdapter.getDefaultAdapter() and calls isEnabled() on the result directly. The existing comment already points out that this returns null on hardware without Bluetooth and that the call sits outside any try block, so those devices throw an NPE before the screen is even usable. The simplest fix is to skip the enable step when the adapter is null. The later connection code probably has its own error handling, but I still need to check that it copes when no adapter is present. The comment about enable() being asynchronous still holds, so I keep that part and reword the rest.

In addData, database.insert() returns -1 on failure, yet the code ignores the return value and shows the success toast either way. The click handler then clears nxtac1, nxtac2 and the other fields after addData() returns, so a failed save wipes the user's input. I could change addData to return a boolean, but it is public and may be called elsewhere. Adding a field, insertFailed, leaves the signature as it is. The field is reset at the top of each call and set only when rowId is -1, and the handler returns early before clearing anything when it is set. On failure the user gets a "Flushing could not be saved" toast instead of the success message. The non-Female branch and the exception path do not set the flag, so they behave as before. The doc comment needs to say the new failure behaviour.

Nothing currently closes the database opened in onCreate or the Bluetooth socket and streams. I am adding onDestroy, which calls closeBT() and ignores an IOException, since nothing useful can be done at teardown. It then closes the database if it is non-null and calls super last. closeBT probably dereferences the streams and socket, so I need to check that it tolerates them being null when no connection was ever made. Otherwise it could throw an NPE, which the IOException catch would not handle.

Tests should cover four things. Opening the screen with a null adapter must not crash. A failed insert must show the error toast and leave the fields filled in. A successful insert must still clear the fields. Destroying the activity must close the database.